Our background tasks derive from several base classes that name the same main-thread hooks differently: onTaskStarted/onTaskFinished, onTaskPreExecute/onTaskPostExecute, onTaskStart/onTaskFinish. That makes tasks hard to read and override consistently. We want every task, including duplicate-file scanning, to share one base class and one set of hook names.

FindDuplicatesTask currently overrides onTaskStarted to tell its ScanListener that the scan has begun and to log the taskId. It overrides onTaskFinished(ScanResult) to hand the result to the DuplicateFilesMainPresenter. Other tasks extend BackgroundTask classes from the asynctask or background packages, and each uses different hook names for the same moments. I am adding one task.BackgroundTask on top of AsyncTask. It calls onPreRun from onPreExecute and onPostRun from onPostExecute, and it routes doInBackground to runInBackground. The plan is to rename the hooks in every subclass rather than keep the old names as aliases, so there is only one convention to learn.

For this class the hook bodies stay the same; only onTaskStarted becomes onPreRun and onTaskFinished becomes onPostRun. The import probably also needs to point at task.BackgroundTask, and the background method probably needs the runInBackground name; I still need to check both. The @Override annotations help here, because any hook I miss will fail to compile. A test should confirm that onPreRun fires before the work and onPostRun delivers the ScanResult, and that neither fails when the listener is null.